When an alarm launches the app, it wakes the screen and shows over the lock screen. That state never goes away. Once the alarm screen is off screen, the app should stop showing over the lock screen and stop turning the screen on, until the next alarm.

Today MainActivity's handleAlarmIntent turns on show-when-locked and turn-screen-on for an alarm launch, on both the cold and the warm path. On older APIs it adds the matching window flags, plus FLAG_KEEP_SCREEN_ON. Nothing ever clears them. After the alarm has been dealt with and the activity goes to the background, it stays able to appear over the keyguard and to wake the screen. I'll undo this in onStop, using the same API-level split. On O_MR1 and later I call setShowWhenLocked(false) and setTurnScreenOn(false). Below that I clear the same three flags. onStop fits better than onPause because the activity can stay visible behind a dialog, and the next alarm intent sets the state again anyway.

There is an edge case. If the activity is recreated, it would run its launch intent again and switch the state back on. So in onCreate I only handle the intent when savedInstanceState is null. In the same area I'll have onDestroy release the DesktopClockWidgetChannel instance. The test should start the activity with an alarm intent and check that the Robolectric shadow reports showWhenLocked and turnScreenOn. It should then pause and stop the activity and check that both are false.